The main menu screen no longer builds. Several classes it uses have had fields and methods renamed: the list widget, the main controller, the settings/alert state, the API request helpers, the pager, the data reader and a few screen getters. The menu still calls them by their old names. Sibling screens such as the scorecard screen are being moved to the new names at the same time. The menu needs to compile against the new names and keep working exactly as before. That covers key and touch navigation, the options menu, section opening, the exit and advertisement dialogs, and the header/notification data handling.

The menu screen reaches into many collaborators by member name. It reads and writes the list's position as `menuList.cursor` and bounds it with `itemCount()`, and it populates the list with `setItems`. Dialogs go through `getSettingsState().show(...)` and are identified by `.dialogId`. Requests go through `ApiRequests.requestSeries`, `requestSchedule`, `requestRankings`, `requestDownloads` and `checkUpdate`. The pending-request cleanup reads `pendingRequest`. The header image height is stored in `MainController.headerHeight`. All of these have been renamed in their owning classes, so this file no longer resolves them. The goal is a mechanical follow-up, not a behaviour change.

I can see the same pattern in the classes around it. `MainController` now exposes `getFixtureScreen()` where `getLoginForm()` used to be, and its static `yOffset` defaults to 30. `SignInScreen.isFacebook` has become `facebookMode`, and `canvas.busy` has become `canvas.inMenu`. `ScorecardScreen2` already uses `addItems`, `selectedIndex`, `getItemCount()`, `getNetworkTask().busy` and `needsRedraw`. That tells me the list widget's new vocabulary, and this screen should use the same terms so the two menus read alike.

I'll update each call site to its new name rather than add compatibility aliases in the renamed classes. Aliases would leave two names for one member across a widely shared widget like `TextUtil` and the controller. That invites drift. It would also undo the point of the renames.

Most of the work is one-to-one substitution, but a few spots need care because the new names don't obviously describe the old role. In the touch hit-test, the x bound and the width argument to `GameCanvas.scrollPosition` now use `getMenuWidth()`. In the options switch, entries 1, 2, 4 and 5 now open `getScoreSummary()`, `getRecentScreen()` and `getFixtureScreen()` and use the renamed back-link fields (`pendingScreen`, `parent`, `target`). The scrollbar call to `drawTiledBackground` now takes `trackLength` and `thumbTop`. `ticker.clear()` replaces `tick()` after drag scrolls. `getPreferences().loadFlags()` replaces `save()` during teardown. For each of these I'll confirm against the owning class that the new member is the one the old name referred to, because the compiler will accept a wrong but type-compatible choice.

Some edge cases must keep behaving as they do now. Up and down navigation must still stop at index 0 and at `getItemCount() - 1`. A tap on a different row must only move `selectedIndex`, with `idx < getItemCount()` as the guard, while a second tap on the same row selects. The alert flow must still branch on ids 12 and 100 through `alertType`. Dialog 12 must trigger the hidden application request when `fallbackUrl` is "vchecked", and on a simulator when it is "y". The notification badge must still be suppressed when the stored result is "0". The notice section split on "_" must parse the same fields, and the two advertisement frames must still be captured via `writePending` and stored under "Brand".

Compiling this file is the first check. Beyond that, a test should cover several behaviours. Cursor movement should be clamped at both ends. Touch selection needs its two-tap behaviour. Each options entry should show its intended screen. Cancelling the exit advertisement dialog should exit. After reading the header image, the current screen should receive `MainController.yOffset` as its header height. I'd also paint the scrollbar with a scrollable pager to check that the track and thumb still look right. Other screens that reference the same renamed members probably need the same treatment and still need a look.